When a user posts a comment on a news article, the detail screen decides where the new comment goes by comparing list item types against the bare numbers 1 and 2. The video detail and comment detail screens have the same hard-coded checks. They should compare against the adapter's named item types instead. That way the placement logic stays readable and stays correct if the adapter's type values are ever renumbered.

In NewsDetailActivity, the code that inserts a freshly posted comment scans dataList for the first entry whose getItemType() is 2. It then checks whether the entry at insertPos-1 is type 2 or type 1. If it is type 2, the comment goes before the first existing comment. If it is type 1, it appends a "最新评论" DetailTitle and then the comment. Those literals only work because they happen to match the values the adapter assigns. Nothing ties them together, so a change in NewsDetailListAdapter would quietly misplace comments or skip the title. I'll reference NewsDetailListAdapter.TYPE_NEWSDETAIL_2 and TYPE_NEWSDETAIL_1 at all three comparison sites.

I'll rely on constants the adapter itself exposes rather than defining local ones in each activity, so the adapter stays the single source of truth. I still need to confirm they exist with those names and hold 2 and 1. VideoDetailActivity runs the same insertion loop and needs the identical substitution. CommentDetailActivity's reply-click check should likewise use CommontDetailAdapter.TYPE_COMMENTDETAIL_1. The index arithmetic, the header offset passed to the adapter notifications and the scroll position are untouched, so behaviour should be identical. A test should pin down three cases: the comment lands before the first existing comment, the title is added when only type-1 items exist, and nothing happens for an empty list.